The lottery plugin keeps running its daily draw after it is disabled. Every scheduled draw starts its own background timer that nothing ever stops, so a reload or shutdown leaves old draws still firing and threads lingering. Disabling the plugin should stop all pending draws, so that a reload never leaves a second draw running alongside the new one.

Right now LoterieManager creates a fresh java.util.Timer in each branch of the initial scheduling code, whether the draw time is today or tomorrow. startNextTask does the same each day: it adds a day to `calendar` and schedules a new LoterieTask on another new Timer. Each Timer owns a non-daemon thread, and no reference to any of them is kept. So onDisable in Main, which only disables GsonAccess, has no way to stop them. After a reload the old draws still fire, and threads pile up.

I'll keep a single static Timer on LoterieManager and schedule every draw on it, the first one and each following one. Then Main.onDisable can cancel it once. This is simpler than tracking each TimerTask. One Timer is enough because only one draw is pending at a time. Once cancelled, a Timer throws if schedule is called on it again. Since the field is created once when the class loads, whether a reload gets a fresh Timer probably depends on the class being loaded again. That still needs a look. A test should check that after onDisable no LoterieTask runs and no timer thread is left.